The graph layout code in this template library no longer compiles against the current component APIs. The shared Compose text component now names its text argument differently. The text-size helper no longer returns a plain size value directly. The title-bar content is now rendered from the title bar itself rather than through the Glance-side helper. The graph text, linear graph text and the medium and large layout title areas need to build again and keep rendering the same text and title bar, with the same subtitle content.

Right now ComposeGraphText and LinearGraphText pass their text model to ComposeText as `data`. The text-list sizing in ComposeGraphTextList uses the helper's result, which is computed from layoutSize.height times textRatio and clamped by textSizeRange, as if it were already the final size. Both MediumLayoutContent and LargeLayoutContent draw the title bar by calling GlanceContent with titleBar passed as a parameter, plus subtitleContent and an empty trailing lambda. The Compose-side components have moved on. ComposeText now takes `textData`. The sizing helper returns a wrapper whose `.value` holds the actual size. The title bar gets its Compose content from a ComposeContent extension in the compose component package. So these call sites are simply out of date.

I'll keep this as a straight call-site migration. I rename the argument to `textData` and read `.value` off the computed size. I swap the glance GlanceContent import for the compose ComposeContent one and call `titleBar.ComposeContent(subtitleContent = subtitleContent) {}`. Pulling in the Glance helper from inside Compose layout code was the odd part anyway. The other arguments stay as they are: textSize, textColor, fontWeight and the modifiers. The medium layout keeps its `titleBar != null` guard, so the receiver call is only made on a non-null title bar. The sibling list layout code is getting matching renames in the same pass.

A test should render the medium and large graph layouts with and without a subtitle and check that the title bar still shows. It should also check that text sizes in the text list still stay within textSizeRange.